Several Robolectric tests in the plan group detail suite are loose or racy. The delete-list test stops as soon as the detail screen is finishing and then checks the backend. It never checks that the list is gone from the home screen's list. The member-row test opens a friend's detail screen and leaves it in the foreground before swiping the row. The logo-change test feeds the picker result back under a hand-typed key and never checks which screen was actually launched. These tests should pin down the real user-visible flow, so that regressions in navigation or in picker wiring fail loudly.

After confirming deletion, the test waits only for `detail::isFinishing` and then asserts that `getPlanGroups()` is empty. That proves the backend side and nothing about what the user sees. I want to wait until `withText` on the main activity's `R.id.recyclerView` no longer finds the title. `main` is probably not effectively final at that point, so I'll copy it into a local, `lists`, for the lambda.

In the member test, tapping the row and calling `next(FriendDetailActivity.class)` leaves that screen on top. The drag and the confirm dialog then act on a row of an activity that isn't in front. Calling `onBackPressed()` on the activity that `next` returns brings us back to the detail screen before swiping. That is closer to what a person does.

For the logo change, the test takes whatever `getNextStartedActivity()` returns and replies with the literal "select_single_image". If the tap launched something else, or the key drifted, the test would only time out waiting for "List updated" and give an unclear failure. I'll assert that the intent's component is `PhotoPickerActivity`. I'll also use `PhotoPickerViewModel.SELECT_SINGLE_IMGAE`, the key the app itself reads, so the test tracks the real constant; I need to confirm that the picker reads that same constant. The constant's name is oddly spelled, but it is what exists, so I reference it as it is. `CreatePlanGroupFragmentTest` has the same picker pattern and should get the same assertion and constant. I'll check whether `PhotoPickerActivity` is already imported in this class before adding only the view-model import. The other suites touched alongside drop or reshape tests that no longer fit, which is outside this class.